In a chat room, tapping a picture someone sent hands it to whatever outside app handles a view intent, the same as a file. Pictures should open in the app's own image preview screen, which draws the image. Other attachments keep opening in a viewer as they do now. This matters because a shared picture should be viewable without leaving the app and without depending on which outside app is installed. The chat-row test should also prove that tapping her picture opens a preview that actually shows the picture's pixels.

Right now `previewAttachment` in the message fragment takes the attachment's url, returns early if there is none, and starts a plain ACTION_VIEW intent on it whatever the attachment is. A picture and a PDF are handled the same way, so a tapped picture leaves the app. The app already has an `ImagePreviewActivity` with a `createPreviewIntent` factory, so the fix is to branch on `attachment.isImage`. Pictures get the preview intent. Everything else keeps the ACTION_VIEW path.

For the picture branch I pass `originalPath` when it is set and fall back to the url otherwise. That way a picture sent from this device, which probably still has a local original, previews from disk, and a received one previews from its url. I keep the early return on a missing url so the existing guard still applies. I could have opened images through ACTION_VIEW with an image mime type, but that still depends on an outside app. The in-app preview is what the product wants.

For the test, MessageRowsJobTest already holds the picture row for mr1's message, and it already has `drawsPicture` checking that the centre pixel of an image view is red. I widen that helper to take a view id, with `image_attachment` as the default so the current callers stay the same. Then, after the time checks, I tap the picture row's `layoutContent`, wait for the room's next started activity that has a component, and open it with the `open` step from UserSteps, which I need to import. On the preview's decor view I wait until `imv_image` draws red. Requiring a component rules out an implicit ACTION_VIEW intent, so the test fails if the picture still goes outside the app. Waiting on the drawn pixel proves the preview loads the image and does not just show an empty frame.

I put this before doctor1 sends his own picture so the next-started-activity queue holds only the tap's intent. The file-tap assertion later in the test still has to see exactly one viewer intent and no sent message. That should hold because the picture tap goes through the other branch, but I should confirm that draining the queue here doesn't disturb that check. I'll also update the class comment to mention that the picture tap opens the preview.